Coroutine launches across the app, including the share-action refresh, go through an opaque helper, `ug.e_2.c`, with a bare `null` context and a magic `3` flag. Readers cannot tell which context or start mode is used. Each launch should name its context and start mode explicitly, with runtime behaviour unchanged.

When the boolean flag is true, ShareActionHandler starts MemoRefreshEffect in the captured `$scope` by calling `ug.e_2.c(scope, null, block, 3)`. The meaning of the `null` and the `3` is unclear at the call site. I read it as the launch-with-defaults form: the trailing int is a defaults mask, so both the context and the start argument take their defaults, which are an empty context and the default start. The same call shape shows up in other places: the export job, reloads, saves, label deletes, the web fallback and the register code request. I want them all to read the same way.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The `kotlin.coroutines` and `kotlinx.coroutines` imports come along with it. I'm not touching the `else` branch or the comments about the async path.

One case needs care: MemoExportAction stores the returned Job in `$exportJobState`, so `launch` has to return that same Job. A check should confirm that the refresh still runs once per share and that export cancellation still works through the stored job.